Server command codes are written as bare numbers throughout the screens, as in the Arrive screen's message handler matching 5037 and 5038. That makes the code hard to read and easy to get wrong. The codes should be referred to by meaningful names from one shared place, with no change in behaviour.

In the Arrive screen, onEventMessage switches on raw integers. 5037 triggers showData() after the fare re-query, and 5038 opens DialogMileLack with the reply text. Nothing in the code says what 5037 or 5038 mean except a class comment. The same magic numbers are sent and matched in many other screens, so a typo or a mismatch between sender and receiver would go unnoticed. I'll import welrolin.manager.Protocol and replace the case labels with Protocol.CMD_COST_REQUEST2 and Protocol.CMD_MILEAGE_CHECK.

Switch case labels must be compile-time constants, so these have to be static final ints rather than an enum or a lookup table. The values must stay exactly 5037 and 5038, or the handler silently stops matching. The other screens get the same treatment for their sendCmd calls and cases. A test or a check should pin each Protocol constant to its old numeric value.